The play-movie test only checks that the player opens with the movie's first stream URL. It never checks that the clip actually loads and plays, so a broken stream or a broken player would still pass. The test should confirm that the media becomes ready, reports the expected duration, and keeps advancing after play is pressed.

Right now PlayMovieTest opens the details screen, taps play, and waits until EasyPlexMainPlayer has a non-null exoPlayer with a current media item. Then it asserts the item's URI equals the backend's videos/sample.mp4. That shows the right URL was handed over, but nothing shows the content is fetched, decoded or played. For this to mean something, the test backend probably has to serve a real, decodable sample.mp4 of known length. That backend setup, and whatever lets ExoPlayer run under Robolectric, live in other files and still need a look.

I'll keep the existing TestBackend.waitFor polling style rather than adding listeners. First I wait for Player.STATE_READY, then assert a duration of 10_000 ms to pin down that the served file is the expected clip. Then I call play() explicitly, since I can't be sure autoplay is set, and wait until the current position passes 1_000 ms. That proves playback is really moving, not just buffered. The class Javadoc gets updated to say the item loads and plays on.